When the settings screen switches this PC to LOCAL_LAN mode and it is itself the server, saving checks the connection to the local server before that server is running. Switching into LAN mode on the server PC should start the server first, so that check is meaningful. Also, if the server's port is already taken by another program's server, the app should not fail; it should keep running and let clients use that existing server.

Today ServerManager.mulaiBilaServerLokal reads the mode from SessionManager and starts the server only when that stored mode is LOCAL_LAN. In saveSettings, after it builds the URL on port 8080, it goes straight to "Mengecek koneksi ke …". At that point the newly chosen mode is probably not yet in the session, so on the PC that is itself the server nothing listens and the check has nothing to reach. To fix this I give mulaiBilaServerLokal an optional mode parameter that defaults to the session value, so existing callers behave the same, and saveSettings passes the mode being saved before it checks. startServer has a second gap: it calls embeddedServer(...).start on a port that may already be bound, for example by another instance's server. Before binding, I try to open and close a ServerSocket on that port. If that fails, I log the fact and return with mesin still null, and the clients use whatever server is already there.

The test sets LOCAL_LAN with IP 127.0.0.1, saves, and waits for "Pengaturan berhasil disimpan.". It then calls lepasLayanan, holds a ServerSocket(0) and calls startServer on that port. It asserts that berjalan is false and that no exception escapes.